The two constructors of DispatchLambda call the superclass constructor with an arity of 2 only at the end, after every field has been assigned. Java requires the super call to come first, so the class does not compile. It should compile, and its construction behaviour and field values should stay as they are now.

Both DispatchLambda constructors assign fields first: id, receiver, flag, modifier, the option ints, changedFlags, and in the second one payload and options taken from the two callbacks. Only after that do they call super(2) on P7.l_2. In standard Java an explicit superclass constructor call has to be the first statement in the constructor body, so javac rejects both constructors. The fix is to call super(2) first in each and leave the field assignments in their current order. I am not trying preview flexible-constructor features or a static factory, because the only issue is statement order.

I need to check that P7.l_2's constructor does not call an overridable method that reads these fields. If it does, moving super(2) up changes what that method sees, since the superclass constructor would then run before any field writes. The arity value 2 stays the same. A test only has to confirm that the class compiles, and that an instance built with each constructor keeps the arguments in the expected fields, with id set to 0 for the second constructor.